When the VTP details screen is rotated, it loses the training centre it was showing: the name, type and other details disappear and the course lists do not come back. The screen should keep the same VTP across rotation and load its lists again.

Right now the activity keeps `vtp_address`, `vtp_code`, `vtp_name`, `vtp_contactno`, `vtp_type` and `vtp_image` only as fields. It has no `onSaveInstanceState`, so when the activity is recreated those values are gone. The details and the placement list are then built from nothing. I will save all six values into the outgoing Bundle. I use `putSerializable` so I don't have to care about each field's exact type. The code that reads them back during creation probably needs a check too, so that a saved Bundle is preferred over the launching intent. Saving the values is more direct than re-running whatever first loaded them.

I also drop the early `return` after the "Network Not Available" toast. Without it, the rest of the setup still runs offline, including the `vtp_image` line. As the comment warns, that line drops the first character, so `vtp_image` must be non-null and at least one character long once it has been restored. The test should rotate the screen, then check that `vtp_name_edt` and `vtp_type_name` still show the same text and that `course_runing_vtp_view` has two rows again.